The code reads the current screen and its open popups off GameManager.currentCanvas through a mix of names: getSpotId, getId, getActiveScreen, state, viewId, canvasId and popups. Callers should all use one consistent set of names for "which screen is showing" and "are overlays open". Then the dynamic IAP logic and the other screen checks agree on the same values.

Today refreshActiveProducts reads the spot id from currentCanvas.getSpotId(). It skips work while isInputBlocked() is true, and that holds when currentCanvas.popups is non-empty or the spot id equals -999. Across the project the same notion is read through getActiveScreen, getId, state, viewId and canvasId. The canvas is being settled on a single accessor, getCurrentScreenId (with a screenId field), and on overlays for the popup list. Callers in this class have to follow. I keep the logic identical. The -1 check still means "no spot", -999 still blocks, and an empty or null overlays list still counts as unblocked. Only the names of the members change.

Other callers change with it: IapPopup, SubscriptionPopup, LevelSelectScreen.getMenuState, ItemInfoLabel, Experience and SpriteVFX. Any remaining reference to the old names still needs a look, because the build will fail on it. A test should check two things. isInputBlocked should return true for a non-empty overlays list or a screen id of -999, and false otherwise. refreshActiveProducts should leave the list untouched while blocked.